When adding a planner, the priority checkboxes are meant to act as a single choice. Nothing currently pins this down. Ticking a second priority after the first should leave the new one ticked and untick the earlier one, so a planner never ends up with two priorities or none. A regression test should guard it.

On the add-planner screen, opened from the planners list via add_new_planner, the priority options such as important and normal are plain CheckBoxes. They are probably wired by hand to behave as a single choice. The existing C6 tests cover reading and saving topics, but none checks what happens when the user moves from one priority to another. A mistake in that wiring could untick the box just clicked, or leave both ticked, and no test would notice.

I'm adding a C6 test to PlannerTest. It opens AddPlannerActivity from planners(), clicks important and then normal, and asserts the checked states of the two boxes together, expecting false then true. Checking both in one list catches both failure modes at once: the second click being undone, and the first box staying ticked. Going through click on the real views, not setting isChecked directly, exercises the same listeners a user triggers. Nothing else needs to change for the test, since it only uses the existing ClassroomTest helpers.